The TV purpose category screen is out of step with the rest of the TV preferences code. It still refers to an older list view in its layout binding and to older view-model and adapter members. It uses list and fragment-transaction calls with unclear names. Tapping a purpose opens an older detail factory instead of the TV purpose detail screen that the preferences dialog now opens. The screen should build against the current layout, view model and adapter, and behave as before: master toggle, row refresh, scrolling and restoring the bulk selection. Opening a purpose should lead to the shared TV detail screen.

TVPurposeListFragment shows the purposes of one category. A master toggle calls model.applyCategoryState with ENABLED or DISABLED and then rebuilds the child rows in the adapter. Selecting a row stores the bulk index and scrolls, jumping to 0 when the position is 4 or less. Tapping a purpose opens a detail fragment in container_ctv_preferences_secondary under the back stack name "TVPurposeDetailFragment". Two LiveData observers refresh a purpose row when the selected purpose changes state. Today, though, the fragment talks to binding.listView, to model members such as toggleStateLiveData, toggleAvailabilityLiveData, selectedPurposeLiveData, categoryDetailItems and getBulkIndexValue(), and to adapter methods setMasterChecked, updateItems and setSelectedIndex. None of these match what CtvPreferencesFragment and TvPurposesFragment now use.

The cause is drift. The sibling fragments already use the real names. The layout's list is listCtvPurposeCategory. PurposesViewModel2 exposes purposeStateLiveData, legIntStateLiveData, selectedPurpose, bulkIndexValue, getChildPurposeItems(), getCategoryToggleItem() and getCategoryDetailItems(). TVPurposeListAdapter has updateMasterToggle, updatePurposeItems and updateSectionIndex. The short calls H1, j, p and h are unclear. From their arguments and the sibling code they are smoothScrollToPosition, addItemDecoration, replace and commit, so I will spell those out. The Callback2 interface is now top level, as CtvPreferencesFragment already implements it, so the BulkActionTask qualifier goes.

I am aligning this fragment with its siblings rather than putting compatibility aliases into the view model or adapter, which would keep two vocabularies alive. Two renames carry meaning and need care. The first is model.initialize() becoming clearSelectedPurpose(). The comment says it must run before setSelectedCategory and updateSelectedCategoryState so those are not overwritten. I should check that clearSelectedPurpose only resets the selected purpose and keeps that ordering valid. The second is isLegIntNotEssential becoming isLegIntChoiceAvailable as the gate for refreshing a row on legitimate-interest changes. These may not be the same predicate, so I want to read the view model to confirm the refresh still fires for the purposes that show a leg-int choice.

For the detail screen I will replace with TvPurposesFragment, created from the purpose. That fragment needs a way to be built with the purpose as an argument and must set it as the selected purpose on the model in onViewCreated. CtvPreferencesFragment makes the same switch. The fragment's lateinit model also has to be injected. That means a visit for TVPurposeListFragment on ViewVisitor, plus matching component wiring for it and for TvPurposesFragment, along with the members injector that writes the model field.

The edge cases stay as they are now. A null selected purpose means the observers do nothing. In onDestroyView the adapter and layout manager are detached before the binding is cleared. So the delayed execute() callback, which posts after 100 ms on the captured binding, finds a null adapter and selects nothing. The category state is recorded again, and observers on viewLifecycleOwner are removed while the owner still exists. The header decoration still treats view type 2 as a header. The item animator stays null, so rows swap without change animations.

A test should check several things. Toggling the master switch updates the category state and pushes the child purpose items and master state into the adapter. A bulk selection at position 4 scrolls to 0 and one at 5 scrolls to 5. Tapping a purpose replaces the secondary container with the TV detail fragment carrying that purpose, under "TVPurposeDetailFragment". Calling execute() and then destroying the view within 100 ms leaves no crash and no selection.